Tapping the post button (发帖) in a group, or on the newest-topics screen, does nothing on first use. The one-time intro popup is created but never appears, so the topic editor is never reached. The intro should appear, and closing it should lead on to topic creation.

In GroupActivity.createTopic, the first tap builds a CreateTopicPopupWindow and wires its dismiss listener to gotoTopicActivity. It then writes SHOW_CREATE_TOPIC as false. Nothing ever calls show(), so the popup never appears and its dismiss listener never fires. The first tap is simply lost. TopicNewestActivity has the same gap. The fix is to call show() right where the popup is built in both places, so the existing dismiss-then-navigate flow works as intended. Navigating directly from the tap would skip the intro the flag is meant to gate, so I keep the dismiss listener as the only path to the editor.

The group test should tap ivCreateTopic and check that the latest popup window is showing. After dismissing it and idling the main looper, the next started activity should carry a CreateTopicIntent whose groupID is "g1". A matching check in the community-lists test covers the newest-topics screen, where dismissal probably leads to LoginActivity first.